The address bar's Compose lambdas are hard to read and maintain. They refer to the composer and the base modifier through opaque short names like U.o_2, U.s_2, A(), P() and h0.m.b. Anyone working on the account-details title bar or the cancel label has to guess what these mean. The code should use the standard Compose runtime and UI names, with no change in behaviour.

In AddressBarLambda, branches 0 and 1 each cast p2 to U.o_2, then to U.s_2. They call A() to decide whether to skip, and P() when skipping. Skipping happens only when the changed flags masked with 0x51 equal 0x10. The cancel label builds its semantics modifier from h0.m.b. From their use these are clearly the Composer type, its skipping property, skipToGroupEnd(), and the Modifier companion.

I'll import Composer and Modifier. I'll cast to Composer, replace A() and P() with skipping and skipToGroupEnd(), and pass Modifier into N0.l.b. The 0x51/0x10 mask test and the string lookups stay exactly as they are, so the skip logic does not change.

Other lambdas use the same aliases. LocationContentLambda and ContentLambda3 also use h(), K(), f0() and the U.n_2.a sentinel, and ContentLambda3 also uses V() and s(false). They need the same treatment in the same sweep, mapped to changed, rememberedValue, updateRememberedValue, startReplaceGroup/endReplaceGroup and Composer.Empty, so the names stay consistent. Names like P.G5_2, N0.l.b and o0.w_2.b still need a look later and stay as they are for now.

This is a renaming only. A test should check that the title bar and cancel label still render and that recomposition skipping behaves the same, for changed flags 0x10 and for other values.